The custom home rows sheet in the home layout editor only lets me reorder rows. I want to add, edit and delete them there too, so I can build my home screen without leaving the editor. The card density choice is also hidden in a dropdown, although it has only a few options that could all be shown at once.

Right now `HomeLayoutEditor` opens `CustomRowsManager` with `username = ownerName` and `onReorder = onCustomRowsChanged`. That wiring only supports moving rows around. I am rebuilding the manager as a full editor: a panel with add, delete and move controls, plus a per-row editor that treats a row as new when no existing row has its id. So its callback becomes `onRowsChange`, which receives the whole updated list after any edit, and `ownerName` goes in as `selectedId`. That parameter is a nullable String defaulting to null and is passed on as `orEmpty()`. The editor's `onCustomRowsChanged` already takes the full list, so I can keep it unchanged and only rename the argument.

In the same file, `isSourceEnabled` has to use the renamed `SectionSource` enum, with the same mapping as before: NONE is always enabled, and LAST_FM and LISTEN_BRAINZ depend on their connection flags. For density I swap `DropdownSelector` for a segmented control over `CardDensity.entries`, because the options are few. The label function becomes `labelFor`, and I still need to check that it covers every `CardDensity` value. Tests should check that add, delete and reorder each send the complete list to `onRowsChange`, that saving an existing row is not treated as new, and that source gating still follows the connection flags.